If someone leaves the live screen before its network requests answer, the replies still arrive and fill the destroyed screen's lists, and they can show toasts. Requests from a screen that is gone should be dropped. That avoids work on a dead activity and the leaks and odd messages that come with it.

LiveActivity keeps one Subscription field. It reassigns that field in goodTeacherVideoList, getGoodVideo and setOrder, so each new call overwrites the previous handle. Only the last handle is held, and onDestroy never unsubscribes anything. Once the activity is destroyed, the observers still run on the main thread, set adapters on the recycler views and may show toasts. My fix is to make the field a CompositeSubscription, add every request to it, and unsubscribe it in onDestroy. Unsubscribing only the single field would still miss the earlier requests, because they are overwritten. A composite also rejects anything added after unsubscribe, which covers a late request.

The test in LiveTest sets up a LiveActivity with id "1" and takes it through pause, stop and destroy before the answers come in, using the existing leaveBeforeAnswers helper. I still need to check how that helper holds the responses back. The test then asserts that horizontal_recycle2 has no adapter.